In the health data screen, the three photo slots (front, side, rear) can upload the wrong picture under the wrong name. If photos are picked out of order, or a slot is picked again after all three have pictures, a saved image can land in another slot or be lost. For example, picking side, rear, front and then front again does not save those pictures as front, side and rear. Each slot should save the last picture it was given.

Today the picked paths go into picurls and the part names into mFilesPartName, and the two lists are probably paired by index at upload. Until the names list holds three entries, each pick appends its name, even a repeat, so picking one slot twice gives two entries with the same name. Once the list is full, the name is written at info minus 1, the slot's fixed position. But the first three names were stored in pick order, not slot order. With side, rear, front, then front again, position 0 holds the side name and gets overwritten: the list becomes front, rear, front, the side entry is gone, and front appears twice. The paths follow the same size-then-fixed-position rule, so they shift in the same way.

I want pick order, with one name per slot. A slot's name is appended only if the list does not already contain it. The path then goes at the index of that slot's name. When that index is at least the length of picurls, the path is appended; otherwise it replaces the path already there. This keeps a repeat pick in its own slot whether or not all three slots are filled. Switching both lists to fixed slot positions would need placeholders for empty slots, and the upload code might not expect those. The path write sits in a catch that swallows exceptions, so if it ever fails, the lists could drift out of step. Where the lists get cleared also still needs a look. The test should pick side red, rear green, front blue and then front yellow, save, and check that the stored front, side and rear images are yellow, red and green.